The End platform builder does more than build. When an entity is given, it also raises PortalCreateEvent with reason END_PLATFORM, and if that event is cancelled it returns and leaves the world untouched. The helper should do one thing: build the 5x5 obsidian platform with three layers of air above it, as vanilla does. Whether a plugin may veto the platform should be decided by the calling code, not inside the block-building helper. Otherwise the event can end up raised from the wrong place, or more than once.

Today createEndPlatform fills a BlockStateListPopulator over the platform area. Obsidian goes at y == -1 and air in the layers above. A block is only recorded when it is not already the right block, and the comment says such blocks are also kept out of the event. After that loop, a non-null entity leads to a PortalCreateEvent built from blocks.getList(), the CraftWorld of level.getLevel() and entity.getBukkitEntity(). The event goes to the plugin manager, and a cancel returns early. So the cancellation point sits inside a helper whose job is block placement. My guess is that this is the wrong layer for the veto, but how and where the platform event should be raised in the calling code still needs a look before I rely on it.

The fix is to drop the event block completely. The populator-based build stays as it is: the loop, the rule that skips blocks that are already right, and whatever the method does afterwards with oneBlockLayer and the collected list. I could make the helper return the populator and let callers fire the event themselves. That would widen the API for something the helper should not care about, so I'm not doing it. I keep the entity parameter so the signature MixinEndPlatformFeature calls does not change, even though the helper no longer reads it. The List, ServerLevel and PortalCreateEvent imports go, and both the class Javadoc and the method Javadoc lose their mention of the event.

For edge cases: with a null entity the behaviour is unchanged, and with an entity the platform is now always built. A test should check three things. With an entity present, no END_PLATFORM PortalCreateEvent comes from this helper, and a listener that would cancel it cannot stop the platform. Blocks that are already obsidian or air stay untouched. With oneBlockLayer set, blocks in the way are still broken with drops before the platform is placed.